Two download cases break across restarts and deletes. First, a song still waiting in the queue when the download database is closed loses its file extension once the database is reopened and the download resumes. It finishes at the wrong path, not at the save directory plus its file name plus its own extension (".wav" for the test song). Second, after a delete that keeps the song's entry, downloading the same song again should give it a working row that ends in success (200). Both cases should behave correctly and be covered by tests.

In DownloadController, the insert path writes save_path, save_name, file_name, times and status 190 into the row, but it never writes the postfix. The in-memory info carries mPostFix, so a song that runs straight through gets the right name. A song that only reaches the queue (status 193 after pauseDownload, while setMaxDownloadingSize(1) keeps the first song busy) is probably rebuilt from the row after closeDownloadDB/openDownloadDB. That rebuild has no extension to read. The fix is to store info.mPostFix under "postfix" when the row is inserted. Fixing the name later when the download completes would not help, because the stored row would still be wrong for any other reader.

The second case is in the switch on an existing row's status. Statuses 200 and 201 check whether savePath/fileName.postFix still exists and react if it does not. A delete through DownloadController.deleteDownload that keeps the entry probably leaves it at 490. That status does not go through the same check today, so a new addDownload does not get a usable row. Letting 490 fall into the 200/201 branch reuses the existing file-missing handling and avoids adding a separate path for it. I still need to confirm that 490 really is the status this delete leaves.

A related issue: when info.update runs after the insert, it passes 0L where the total size belongs. A song paused mid-download then reloads with no size. Passing info.mTotalBytes keeps the known size. This is the same kind of problem, a value known in memory that is not carried through, so I'll fix it together with the others.

The tests should pin down observable outcomes. In the queued case, I slow the song file rate so the first download is still running when the second is queued. After reopening the database, I resume the second song through a fresh DownloadThreadManager and assert that getFullPath equals the save directory plus the file name plus ".wav", and that the file exists. In the delete case, I download the song, delete it through the controller, download it again, and assert that status 200 is reached and stored. Each test should reset the file rate and the max downloading size, and delete its downloads and listeners at the end, so later tests are not affected.